The shopping-cart screen binds its back button and title by hard-coded numeric view ids rather than resource names. Those numbers only stay valid while resource ids never shift, so a rebuild could break the bindings or the back handler. They should follow the layout's named ids.

Right now ShopCarActivity binds the `finish` ImageButton and the `toolTitle` TextView with raw integers, 2131296744 and 2131297950, while every neighbouring binding uses R.id constants. The same 2131296744 also shows up in the @OnClick id list and as a case label in onViewClicked's switch, where it calls finish(). Generated ids get reassigned whenever resources change. If these drift, the ButterKnife lookup fails or grabs the wrong view, and the back button stops closing the screen. I'm replacing them with R.id.btn_title_finish and R.id.tool_title, which I believe are the names those numbers correspond to. That needs confirming against the layout before I trust it.

All three uses of the back-button id have to change together: the field binding, the click list and the switch case. Otherwise a click gets registered under one id and dispatched under another. Leaving the raw numbers in the switch is not an option, because they are just as fragile as the bindings. The same kind of numeric-id cleanup is happening for readerViewPager in other activities and their ViewBinding classes. If this activity has a generated binder, it probably carries the same raw numbers and needs a look too. A test should open the cart, check that the title text renders and that tapping the back button finishes the activity.